The comment-action click handler for the common web view still uses activity members that no longer match CommonWebViewActivity. It calls a comment-parameter getter on the web config and a receiver field under old names, so it no longer builds. The click should open the child-comment screen and track comment status again.

On a click, the handler currently opens the child-comment submit screen with activity.webConfigBean.getCommentParam() and request code 1. It logs the article click value, then replaces activity.receiver with a new CmsCommentStatusEvent.Receiver and registers it. The Kotlin activity now names that field cmsStatusReceiver. The sibling Kotlin listener reads the config's cmsItemList, which suggests getCmsItemList() is the accessor to use here. A Java caller only reaches webConfigBean and cmsStatusReceiver as plain fields once they carry @JvmField, which the activity needs alongside pageLoaded and sessionId. I should still check that no other Java caller relies on the old names.

I am keeping this a rename rather than rerouting the click through a helper on the activity. Everything else stays the same: the tracker calls, the analytics key, the CommentType cast of extra and the CommentStatusHandler. I will also update the inline comment to name the new field. A test should click with a CommentInfo and a CommentType. It should check that openSubmitChildComment receives the config's cms item list with code 1, and that cmsStatusReceiver ends up non-null and registered.